The generated JSON adapter for ConfirmationDialog is written against types in com.dalrolio.android.ek and com.dalrolio.android.fk, and it calls methods whose one-letter names (a, f, b, g, m, n, s, j, h, d) say nothing about what they do. It should be written directly against Moshi's public API: JsonAdapter, JsonWriter, Moshi, the Util helper, and their real method names. The goal is an adapter that builds against the Moshi library and that a reader can follow. Parsing and writing must keep working exactly as they do now, and the neighbouring model adapters need the same treatment.

Today ConfirmationDialogJsonAdapter extends o<ConfirmationDialog>, takes a z in its constructor, and imports o, w, z and b from the ek and fk packages. What those types are is unclear from their names. From how they are used, o looks like an adapter base class, z something that hands out adapters, w a writer, and b a helper that builds exceptions and holds a constructor marker. The overrides are called a and f. Reader and writer calls go through single letters. The adapter's logic is a normal Moshi-style adapter, so the fix is to import Moshi's real classes and call Moshi's real method names.

I plan to keep the short names as import aliases: JsonAdapter as o, JsonWriter as w, Moshi as z, and internal.Util as b. That way the class header, the constructor parameter and the field types stay as they are. The sibling adapters (UserAnswer, NotificationItemV3, WhisperCallV1Response) get the same treatment, each with its own alias letters, so the approach stays consistent across the models. Spelling out JsonAdapter and Moshi in every type position would read better, but it touches far more lines for no behavioural gain, so I'll leave that for later.

The method mapping has to be exact. The adapter lookups become moshi.adapter. The overrides must become fromJson and toJson, because with the real JsonAdapter as the base class, leaving them as a and f means nothing abstract is implemented and the class won't compile. On the reader side the calls become beginObject, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The two kinds of helper errors must stay distinct. An explicit JSON null for a required field maps to Util.unexpectedNull. A key that is absent after the loop maps to Util.missingProperty. Both still name the property and the JSON key. The marker argument to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I also need to check the declaration of the options field: selectName expects a JsonReader.Options, and the UserAnswer and NotificationItemV3 adapters have their options switched to JsonReader.Options.of.

The mask logic must not change. It starts at -1, and reading additional_info_label clears bit 4 with 0xffffffef even when the value is null. When the mask equals 0xffffffef, the plain constructor is called. Otherwise the defaults constructor is looked up once, cached in the volatile constructorRef, and called with the mask plus a trailing null for the marker. A racing lookup only repeats the reflection. The parameter types passed to getDeclaredConstructor must still match the constructor's order. On the writer side, toJson still throws NullPointerException for a null value, and it always writes all five keys, including a null additional_info_label.

Other files need the same rewrite, since any adapter still importing the ek or fk types won't line up with the Moshi instance. Any code that calls these adapters through a or f probably needs updating to fromJson and toJson too. That still needs a search across the project.

Tests should check the following:
- A full object round-trips.
- With additional_info_label omitted, the data class default is used through the defaults constructor.
- With additional_info_label present as null, the result holds null rather than the default.
- A JSON null for a required field throws and names both property and key, for example cancelButtonTitle and cancel_button_title.
- A missing required field throws the missing-property error.
- Unknown keys are skipped.
- toJson writes all five keys and rejects a null value with the nullSafe message.